Several UI tests each simulate a click on an ImageComposeScene by hand: a press, a release, then a render. SharedPiecesRenderTest even keeps its own private helper for it. The UI test helpers should offer one shared way to click a scene so tests stop repeating it.

In SharedPiecesRenderTest there is a private extension, ImageComposeScene.click(at: Offset). It sends PointerEventType.Press and Release at the given point and then calls render(0L). TableScalingTest, MapViewTest, MapAddFeatureTest, MapNormalUserTest, MapMeasureTest, UserManualLinkTest and ReportVolumeJobTest write the same three calls out by hand. Some of them render at 16_000_000 nanos rather than 0, so the shared helper needs a frame-time parameter. I'm giving it nanos: Long = 0L, so the default matches what the private helper does today.

I'm putting the helper as a public extension in no.callelor.ui, next to savePng. That package already holds shared scene helpers like nodeWithText and allNodes, which makes it a better home than copying the private helper into each test file. Once that exists, SharedPiecesRenderTest drops its private copy and the PointerEventType import. It probably needs no new import if it is already in that package or imports it, but I'll check. The other tests, apart from TableScalingTest, import no.callelor.ui.click and lose their now-unused PointerEventType imports. The existing assertions, such as backs == 1 and the clicked list, are what confirm the behaviour stays the same.